Dismissing the password dialog while browsing nested archive previews doesn't reliably bring back the archive listing underneath. The listener reads PreviewState fields that no longer carry the preview's title and listing. The top preview level should reopen with its own title and contents.

Today the click listener in ArchiveDialogListener decides between resetting state and reopening the top preview. It does this by checking `session.archive` and `topSession.archive`, then calling `showArchivePreview(topSession.source, topSession.archive)`. The other code paths that show a level now use a different pair. TextUpdateTask and PreviewReloadTask call `showArchivePreview` with a title and listing and test `listing != null`, and PathCheckTask hands `previewState.title` and `previewState.listing` to TextUpdateTask. So this listener is the one place still on the old `source`/`archive` pair. I'll switch it to `listing` for both null checks and pass `title` and `listing` to the call.

The rest of the logic stays the same. A "child_archive" entry with several tasks and no open listing on top still falls through to the reset path. Otherwise `busy2` is cleared, and if `activeDialog2` is non-null we return without reopening. Any remaining readers of `archive` or `source` elsewhere still need a look. A test should cover cancelling a child-archive password prompt with two levels open. The parent listing should reappear under its title, and nothing should happen while another dialog is up.